Several code comments describe blank-text checks by an unclear name ("w0", and elsewhere "H0"), while the code calls kotlin.text.StringsKt.isBlank. The comment above the missing-subject prompt when sending should name the check the code actually performs, so readers aren't sent looking for a function that doesn't match.

In SendMessageAction, the comment above the subject check says the check applies "when w0 accepts the subject". The condition beneath it calls kotlin.text.StringsKt.isBlank on subjectState's value. If that is true, the code builds a DeferredAction and a ConfirmAction asking "Send without a subject?". The name w0 is unclear and does not match anything the reader sees in the condition. Related comments elsewhere have the same mismatch: several use H0 for the same blank check, and another uses c1 where the code calls trim.

I am only changing the comment so that it names isBlank. The behaviour stays exactly the same. I am not renaming or wrapping the call. The call is already clear, and the comment is the only thing that is wrong. The same correction goes into the other comments, such as those in SearchQuery, MailJsonUtils and TemplatePlaceholders. No test is needed because the code does not change.